The video list adapter still carries leftover naming and noise. Its filter method calls its parameter charText and its loop variable song, though the adapter deals with videos and search queries. The view holders also cast every findViewById result even though the casts add nothing. Please tidy this so the code reads as what it is. Nothing should change in behaviour: the single-space early return, the case-insensitive title match and the refill of the list must all work as they do today.

The filter method in VideoAdapter returns at once when the input equals a single space. For any other input it clears videos, lowercases the input, and adds each TrackInfo from allVideos whose lowercased title contains it. An empty string therefore keeps everything. The logic is fine. The names are misleading: charText does not describe a search query, and song suggests the music side of the app when this adapter holds videos. I'll rename them to query and video and touch nothing else. The equals check on " ", the toLowerCase on both sides and the contains test stay exactly as they are, so the doc comment above the method still holds.

In VideoViewHolder and VideoAdViewHolder, each findViewById result is cast explicitly to TextView, ImageView or UnifiedNativeAdView. The generic findViewById infers the type from the field, so the casts are redundant, and dropping them leaves the resolved views unchanged. I'm not reworking the holders in any bigger way, because this is a readability pass and not a redesign.

Other files in the project are getting the same kind of cleanup, such as parameter renames and replacing magic numbers with named constants. This file needs no callers updated, since Java parameter and local names are not visible outside the method. A test, if one is wanted, should pin down the filter behaviour. A single space should leave the list untouched. An empty query should keep every item. Mixed-case input should match titles regardless of case.